In the video-to-GIF tool, when the user picks a range on the thumbnail strip and plays it, the moving position indicator should show where playback is in the clip. It should travel only across the strip's inner part, between the side margins, and stop exactly over the end of the chosen range. If it starts or stops elsewhere, it disagrees with the range thumbs and the duration label, and users cannot trust what they see. The tool should get this right, and a test should hold it in place.

The tool moves the indicator, `positionIcon`, by animating its `FrameLayout.LayoutParams.leftMargin` with a `ValueAnimator` held in the tool's `animator` field. The strip container, `id_seekBarLayout`, has horizontal padding, and the thumbnails sit inside it. Probably the current mapping from playback time to pixels does not use that inner span. It may ignore the padding or scale over the full width, so the indicator drifts off the thumbnails and does not land on the range end. Before I change the mapping I need to confirm how the animator computes its target.

The mapping I want places time t of a clip with duration d at padding plus (width minus twice the padding) times t/d. This follows the same geometry the range thumbs already use, so the indicator and the thumbs agree. It assumes the left and right padding are equal. I should check that in the layout, or else use `getPaddingRight` for the right side. The animator's final value has to be the range end, not the clip end. Otherwise playback of a sub-range would overshoot.

The existing test already drags the thumbs: the range starts at 1.5 s, and the minimum cut keeps the end 2 s later, at 3.5 s of a 4 s clip. The label confirms "转换时长：00:02.0". Straight after that check, I can call `end()` on the tool's animator to jump it to its final value. I reach the private field through the project's `Ui.field` helper. Then I assert that the indicator's `leftMargin` equals padding + inner width × 3500/4000, allowing 1 px for rounding. This needs imports for `ValueAnimator`, `FrameLayout` and `Ui`. The GIF export checks that follow stay unchanged.